The preferences class carries a set of alias methods: getAdInfo/setAdInfo, getUserAccountId, getInitFace, setLastTarget and others. Each one only forwards to a canonical getter or setter. Two names for the same stored value make the code harder to read and search. Callers should use one name per preference.

AppPrefs holds wrappers such as setAdInfo, getAdInfo, getUserAccountId, getUserId, getInitFace, getCacheFace, setCurrentTarget, setLastTarget, setLoginInfo, putString, setAccount, getLastUpdateTime and isPrivacyNeeded/setPrivacyNeeded. Each just delegates to a canonical method like getAdvertise, getUseraccountId, getInterface, getOldInterface, setUserInfo, saveValue, setAccountId, getInfoUpdateTime or isPrivacyPending. In LaunchActivity, loadAdvertisement reads the ad through getAdInfo and clears it through setAdInfo(""), both of which end up on the "advertise" key. I'm deleting the aliases rather than marking them deprecated, because they add nothing, and leaving them invites more call sites to spread.

Each caller moves to the canonical method the alias delegated to. That includes LaunchActivity, the login helpers, CookieUtils, FaceEntityUtils, AdActivity and MainWebViewActivity. Behaviour stays identical because the same keys are read and written. The main risk is a leftover caller elsewhere that still uses a removed name, so the build has to compile cleanly. A test should check that the launch ad still loads from and clears the "advertise" preference.